Nothing in the article tests checks that ads are ever requested. The data file's news list carries an ad item, and an opened article has an ad view under its body. If either stopped asking the ad SDK for an ad, every test would still pass. I want a test that opens the app, sees the list's ad item in its row and an ad request go out, then opens an article and sees its ad view sitting under the body and another ad request start. While I'm in this file, the text-finding helper it defines privately should come from the shared test support so that every test file finds clickable text the same way.

Right now ArticleJobTest has its own private withText(View, String). It walks the view tree and returns the TextView whose text matches, and that TextView is usually not the clickable part. So the tag test clicks the found view's parent. Other test files need the same lookup. The shared RunningApp support is getting a public withText that finds the text and then climbs parents until it reaches a clickable view, plus a plain find underneath it. I'll delete the local copy, import the shared one statically, and click its result directly for "#transportasi". The TextView import is then unused, so it goes too.

The ad coverage is what's actually missing. The app has two ad placements. One is a JAdsContent item inside the ArticleListAdapter list on the main screen. The other is an ad view in ArticlePagerDetailActivity under the article body inside llPostArticle. Robolectric can't render a real ad, so I'll watch what the SDK does instead. AdMob logs "Starting ad request." under the "Ads" tag, and ShadowLog records those lines. A small adRequests() helper will count those exact messages. Comparing counts before and after each step then shows whether a placement asked for its ad. That follows what the code does without stubbing the SDK.

The test opens the app and waits on listContainer until "Jalur sepeda" appears, so the list has loaded. It then checks that getItem(2) is a JAdsContent, because that's where the data file places the list ad. Then it waits for adRequests() to go above zero. Those are two separate facts: the ad item is in its row, and something asked the SDK for an ad.

For the article side I note the count, click row 0, and build the detail activity from the intent that main started. The ad view is probably added to llPostArticle only after the body is laid out, so I'll use waitFor rather than reading it right away. The wait succeeds once llPostArticle has more than one child and its second child is a LinearLayout. Inside that block, child 1 should be a FrameLayout, the container the ad goes into. The comment in the test says the view stays hidden until an ad arrives, so I won't assert that it's visible. I'll only check the layout and that adRequests() rises above the count I took before the click.

There are a few edge cases. The count is cumulative across the run, so using a before/after difference matters. Otherwise the list's request alone would satisfy the article check. The row index and child positions are fixed by the current data file and layout. If either one moves, the test breaks on purpose, and the failure will point at the placement that changed. I should probably confirm that ShadowLog actually captures the "Ads" tag in this Robolectric setup, perhaps by checking whether the test config streams logs. If it doesn't, adRequests() would always return zero and the waits would just time out.

Outside this file, RunningApp needs the public withText and find, and the other job tests that kept their own copies should switch to it. The new test needs imports for JAdsContent, FrameLayout, LinearLayout and ShadowLog. It pins down that each of the two placements requests its own ad, and that the article's ad container is placed under the body inside llPostArticle.